Three input and navigation bugs need fixing. A confirm key that is tapped and released before the next update is sometimes ignored, so selections fail on quick taps. On the name entry screen, direction and text keys pressed right as the screen opens reach the text field before that screen is ready. Pausing from the level grid, from state 20 or from name entry and then resuming returns to an earlier screen instead of the one that was paused. After the fix, taps must register, early keys must be dropped, and resume must return to the paused screen.

Right now handleKey resets both actionPressed and scrollDirection at the top of every call, whether the event is a press or a release. The confirm codes in dispatchKey set actionPressed, and the current run method consumes it on the next update. A tap arrives as a press followed by a release. If the release comes in before update runs, that second handleKey call wipes the flag, and the confirm is lost. The field's doc comment says this outright: another key event before the next update drops it. A release counts as such an event, so whether a quick tap works depends on timing.

The fix is to reset actionPressed only inside the pressed branch. A new press still supersedes a pending confirm, which keeps the existing rule that one confirm is consumed per update. The release of the same key no longer cancels it. scrollDirection should still be cleared on every call, because a scroll is meant to last only while its key is held, and the release is what ends it. I'll rewrite both the field's doc and the inline comment so they describe the new rule, not the old one.

In name entry (state 21), the direction keys and code 512 go straight to nameInput.handleKey. While stateEntered is still set, the name entry screen has not been built yet. A key at that moment reaches a text field that is probably stale or not initialised for this visit. I'll guard each of those five call sites with !stateEntered, so such keys are simply dropped. The existing early returns for LEFT, RIGHT and 512 stay in place, so in state 21 the LEFT and RIGHT handling still stops there and 512 still never sets actionPressed. Dropping these keys is simpler than queueing them, and a key pressed before the screen appears has no useful meaning anyway.

setState refuses to push when leaving states 0, 1, 16, 20 or 21, so popState never returns to those screens. That rule is right for ordinary navigation. It breaks the pause screen, though: runPaused pops to resume, and when the game was paused from 16, 20 or 21, nothing was pushed. The pop then lands on whatever older entry sits on the stack. I'll allow the push whenever newState is 26, while keeping the state >= 2 condition and the stackDepth < stateStack.length bound. Pausing from 0 or 1 therefore still pushes nothing. The doc comment on setState needs a note about the pause exception.

A few edge cases need checking. If the stack is already full, pausing from 16 still won't push, just as before. A confirm that is pressed, released and then followed by another press before update is still dropped by that second press, and that is intended. I should also check that nothing relied on a release clearing actionPressed, for example the UP/DOWN/LEFT/RIGHT branches that test !actionPressed. After a tap, the flag now survives until the next press or until update consumes it, so a direction key pressed in between clears it before its own !actionPressed test, as before.

The tests should drive the MIDlet through the host harness, using separate press and release calls so the release can land before an update. They should also set fields on game objects directly. Three things need pinning down. First, a confirm pressed and released before update is still acted on. Second, while stateEntered is true, direction keys in state 21 leave the name field unchanged, and once the screen is built they reach it. Third, pausing from 16, 20 and 21 and then resuming returns to the same state and selection.